When a picture is added without a new description, the description is taken from the picture file's name up to its last dot, so "core.sample.jpg" becomes "core.sample". A file whose name has no dot, such as "quartz", cannot be added this way. The upload fails with a string index error rather than being stored. A name with no extension is legitimate and should not break the upload. In that case the whole file name should be used as the description, and the picture should be saved normally.

In DefaultPictureDAO, when strDescription is null or blank, the description is built as pictureFile.getName().substring(0, lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. The existing comment says this exception escapes the method's own catches, and only the public overloads wrap it. So a user adding a picture called "quartz" gets a failure that has nothing to do with the picture. The bug is an unguarded -1.

The fix is small. I compute the dot index once. If it is negative, I keep the whole name; otherwise I take the prefix up to that index. I prefer this to catching the exception or adding a new catch clause. Catching would hide the intent, and the description would still be undetermined. The rule should read as "strip the suffix if there is one." I also rewrite the comment so it states the actual behaviour, with "core" kept whole, instead of documenting the crash.

On edge cases: a name like "core.sample.jpg" still strips only the last suffix, because lastIndexOf is unchanged. A name starting with a dot, such as ".jpg", gives index 0 and an empty description. That is the same as today, and I leave it alone. A name ending in a dot gives the name without that dot. Neither of these is the failure reported, so I do not widen the change. The suffix stored elsewhere (AC_SUFFIX) is probably derived separately. I should check that code for the same -1 problem, but I am not touching it here.

The test needs more than the existing polygon test sets up. addPicture writes to PHOTO_DESCRIPTION and PHOTO_PURPOSE. It also seems to read ONTOLOGY_MAPPING, so the knowledge data source must be registered; I point it at the same in-memory data source. To avoid duplicating the setup, I move it into a helper that takes the session and a database name. Each test then gets its own in-memory Derby database and the two tests do not collide. The existing test's setup moves into that helper unchanged, apart from the extra tables and the extra registration. I also pull out small helpers for getting the PictureDAO and for the StandardDescription proxy.

The new test needs a session that SessionManagement knows about, rather than a random UUID. The upload path probably consults the session, so I create one through createNewSessionUID. It also needs a real image file, because the DAO probably reads the picture and makes a thumbnail. I write a small PNG with ImageIO under target/pictures, named "quartz" with no extension.

The test pins one thing. After addPicture with descr ID 10 and STAGE_GUI_ID, PHOTO_DESCRIPTION holds a row for ID_DESCR 10 whose DS_DESCRIPTION is exactly "quartz". That proves the upload no longer throws and that the whole name is used. The existing polygon test keeps checking that a polygon saved twice still has the x coordinates 10, 40, 25. This confirms the shared setup did not disturb it.